In the messages list, rows are reused as the user scrolls. A message whose type is missing, blank, or anything other than system, order or activity can show the wrong row content. It keeps the title and icon of whatever message last used that row. With a missing or blank type it also keeps that message's date and body text. Such messages should show their own date and content, with no leftover title or icon from another message.

In getView the adapter reads entity.getType() and only binds anything when the type is non-null and non-blank. Inside that branch it compares the trimmed type to "2", "1" and "3" to pick a title and icon. It then sets tvInfoDate, the tvInfoIntroduction text and colour, and the empty click listener on rlSelectInfo. A null or blank type therefore skips every setter, so a recycled convertView shows the previous message entirely. An unrecognised type gets fresh date and content but a stale tvInfoTitle and ivInfoIco, because nothing clears them.

I could add an else branch for each case, but the simpler fix is to reset before branching. I clear tvInfoTitle with an empty string and the icon with setBackgroundResource(0). The typed branches then overwrite those for the known types. I also move the date, content, colour and listener binding out of the type check so every row gets them. That includes getSendTimeStr and getContent for entities with no type. I should check that StringUtils.toNewline tolerates a null content, since those rows now reach it. A test should page through a mix of typed and untyped messages in recycled rows. It should assert that untyped and unknown-type rows have an empty title and their own date and text, and that typed rows still get the right title and icon.